The filter widget report composable still builds its outer column, its delete-button row sizing, its click handling and its restart handling on a separate `shared` package of lookalike types. The rest of its layout code already uses the standard androidx Compose layout and runtime types. This mix makes the file inconsistent with its neighbours and ties it to helpers that can drift from real Compose behaviour. The composable should depend only on the standard Compose types and the project's usual helpers. Its layout, the rounded clickable delete area and recomposition behaviour must stay exactly as they are today.

This composable lays out an outer column holding a row, and that row holds a rounded delete button. The row side is already standard: it uses `RowKt.rowPolicy`, `RowScope`/`RowScopeInstance`, `Arrangement`, `IntrinsicKt` and `CompositionLocalMap` from androidx. The column side is not. It gets its measure policy from `shared.ColumnMeasurePolicies.columnPolicy` and its scope from `shared.ColumnScopeImpl.INSTANCE`, cast to `shared.ColumnContentScope`. The intrinsic height argument is `shared.IntrinsicSizing.Min`. The delete area is made clickable through `shared.Clickables.clickable`. The result of `composer.endRestartGroup()` is held as a `shared.RestartScope`.

So the file is half on the real Compose API and half on a parallel set of look-alike types. Nothing is functionally broken, but two vocabularies for the same concepts make the code harder to read and reason about. It also keeps this file depending on the `shared` package. Other composables are getting the same kind of cleanup, with their existing `ColumnKt`/`RowKt` calls switched to the named `columnMeasurePolicy`/`rowMeasurePolicy` entry points. This file should probably follow suit.

The direct move is to swap each `shared` type for its standard counterpart. `ColumnContentScope` and `ColumnScopeImpl` become `ColumnScope` and `ColumnScopeInstance`. `IntrinsicSizing` becomes `IntrinsicSize`. `RestartScope` becomes `ScopeUpdateScope`, since that is what `endRestartGroup` returns. For clicks I'd reach for `app.fetch.ClickableKt`, because the file already pulls `BackgroundModifierKt`, `PaddingKt`, `CornerShapes` and `Updater` from `app.fetch`. The column policy should come from `ColumnKt.columnPolicy`, which mirrors the `RowKt.rowPolicy` call this file already makes. I could instead rewrite the column block in a different style. But keeping the call sites and arguments identical makes this a pure type swap, so behaviour cannot quietly change.

Several details need care. `columnPolicy` must keep the same arguments: `Arrangement.getTop()`, `Alignment.Companion.getStart()`, the composer and the `0` flags. `clickable` must keep `false`, the `onClick` lambda and the `7` mask, and it must stay applied after the clip and background. The comment there explains that the clickable area has to match the rounded 100x36 dp shape. `IntrinsicSize.Min` has to be the value `intrinsicHeight` expects, or the row's height behaviour changes. The cast of `ColumnScopeInstance.INSTANCE` to `ColumnScope` must hold for any column-scoped modifiers used further down.

Some things are still open. I need to check that `ColumnKt` really exposes `columnPolicy` with this signature, since other files call a `columnMeasurePolicy` on `ColumnKt`. I also need to check that `app.fetch.ClickableKt.clickable` takes the same parameter order as the helper it replaces. The restart block after `endRestartGroup` calls something on the scope to register the restart lambda, and that call must exist on `ScopeUpdateScope`. Once no code refers to the old `shared` types, their imports go. Whether the `shared` package itself can go depends on other users, which still need a look.

A test should render the widget and check that the delete row fills the width with 16 dp horizontal padding and min intrinsic height. It should check that tapping inside the rounded delete shape invokes `onClick`. It should also force a recomposition and confirm that the restarted composable receives the values resolved after defaults, such as the content description. A screenshot or semantics comparison against the current output would pin down that nothing visible moved.